The now-playing screen's shared pieces, namely the playback speed list and the nowPlayingContent composable, live in a holder whose name reflects file layout rather than purpose. Callers across the UI should reference a clearly named playback holder so the code reads by role and is easier to maintain.

Today this lambda imports NowPlayingScreenKt only to read NowPlayingScreenKt.playbackSpeeds into a local that is never used. It then stores the dial angle from DialGestureHandler.angleOf into the E0_2 state and returns. The same unused read appears in ActionLambda, StateResetActions and DispatchLambda, and PlaybackScreenLambda calls NowPlayingScreenKt.nowPlayingContent. Since the holder is being renamed to PlaybackController, every reference has to follow, here and in the other files. Otherwise the build breaks. I am keeping the reads instead of deleting the dead locals so that this stays a pure rename with the same class-initialisation order.

Beyond the import and the single access here, StateResetActions also switches from implementing Action with invoke() to implementing l4.a with B(). Its @Override comment still names callbacks.Action, and the now-unused import still needs a look. I will also search for any remaining NowPlayingScreenKt references. Behaviour should be unchanged, so a test should pin down that the dial gesture still stores the computed angle, including null. It should also check that the sheet still becomes "queue" or null as before.